The DAO comments in TempTaskDaoImpl, and in the other DAO classes, describe the transaction flow with terse single-letter names like e(), C() and j(). The code itself calls beginTransaction(), setTransactionSuccessful() and endTransaction(). The comments should use the real method names so readers can match them to the code.

In TempTaskDaoImpl the code already calls __db.beginTransaction(), __db.setTransactionSuccessful() and __db.endTransaction(), with endTransaction() in a finally block. The class javadoc, the note on deleteRecord and the comment next to __preparedStmtOfDeleteByJobId.release(_stmt) instead say e(), C() and j(). Someone reading the file has to guess that e() means begin, C() means mark successful and j() means end. That is easy to get wrong when the point of the comment is ordering: success is reached only if handle() returns, and the statement is released after endTransaction().

I am only replacing the names in the comments. The sentences keep their meaning, and no code or ordering changes. The same wording turns up in the other DAOs, including the transferInstruction, ClipInfo, Movie and ChunkMovie classes, so I am fixing them together to keep the vocabulary consistent. Any remaining short-name mentions, such as B(), f() or d(), get their real counterparts too. Nothing executable changes, so no test is needed. A search for leftover single-letter references afterwards is the check.